ForumGuestActivity no longer builds. It still imports the old synthetic view bindings for its layout. It also imports InternetListener and ResponseListener from a `listeners` package, but the project now keeps its listener types in a single `listener` package. The guest forum screen needs to compile again and behave as before: the post list and its pull-to-refresh keep working for visitors who are not logged in.

Right now the activity reaches `recyclerView` and `swipeRefreshLayoutOrangeLib` through the `kotlinx.android.synthetic.main.actvity_forum_guest.*` import. That import only resolves while the Kotlin Android Extensions plugin is in use, and the rest of the project is moving away from it. The listener imports also point at `org.welletra.DurbinStudent.listeners`. The other files changing alongside this one that import listener types all import them from `org.welletra.DurbinStudent.listener`, so I point InternetListener and ResponseListener there as well.

To replace the synthetics with the least disruption, I add two private properties that have the same names and custom getters calling `findViewById` with `R.id.recyclerView` and `R.id.swipeRefreshLayoutOrangeLib`. Because the names match, the existing body of the class can stay as it is, and the lookup happens when a property is read, not at construction. I could switch to view binding instead, but that would mean editing every use in the class and turning binding on in the build, which is more than this fix needs. One edge case: the getters return platform types and assume the views exist in the inflated layout, so reading them before `setContentView` would fail just as the synthetics would. I add the RecyclerView and SwipyRefreshLayout imports. A build check should confirm that the activity compiles and that opening it as a guest loads posts and paginates on swipe.